The download helper and other assist classes each perform their empty-string checks through the assist package's own `Util` helper, even though the cbframework library already offers string utilities. Have these call sites rely on the framework's string helper, so there is one shared source for empty and trim checks.

Right now `DownloadHelper` imports `com.lanvelix.cyberpay.assist.common.util.Util` for one purpose: calling `Util.isEmpty` in `getDownLoadBitmap` and in `getLocalBitmapName`. When the name is empty, the first falls back to `loadDefaultBitmap()` and the second returns null. The same check is repeated across the assist code, for example in `ResponseInfo`, `RemoteImageView`, `FrameworkManager` and the input watchers. I want these checks to go through `CBStringUtil` from cbframework, since the other helpers here already come from that package (`CBDeviceUtil`, `CBFileOperator`, `CBResourceUtil`).

In this file I replace the import and both calls. I drop the `Util` import entirely because nothing else here uses it. Other classes still call methods such as `formatPhoneNo` and `getjsonObj`, so they keep their `Util` import and only switch `isEmpty` and `trim`. I should confirm that `CBStringUtil.isEmpty` treats null and "" the same way the old helper did. That matters most for null and empty names, because here an empty name decides between the default bitmap and a null local name. A test should pass null, "" and a normal name to both methods.